The course detail screen shows the public course as a few loose lines: its name, a "关于这门课" heading, the description or a fallback, and the reference price. It should show the same full course card the rest of the app uses, with major and code, title, author, status, the about section, the summary, 学习条件 and price, so the detail page is consistent and carries the course's full context.

Right now CourseDetailContent renders the loaded PublicCourse by hand through MaterialNodes.text calls. It prints getDisplayName(), the "关于这门课" heading, then the description or "暂无公开简介" when it is null or blank, and, only when priceFen is set, "课程参考价免费" or a yuan amount formatted with a two-digit fen part. That duplicates, in a thinner form, the card that ContentLambda4 case 3 appears to draw. I'm replacing the hand-built lines with ContentLambda4(3, detail).invoke(MaterialNodes.SCOPE, c, 0) so the detail screen shows that card. I'm not extending the inline text calls, because that would mean keeping two copies of the layout in step.

I need to check that case 3 really takes a PublicCourse and covers what the inline code covered: the blank-description fallback, the null price, and the free-versus-paid wording. I also need to check that the card's invoke signature accepts MaterialNodes.SCOPE with flags 0. The error text, the early return when the course is null, and the access and review sections that follow stay as they are. The header comment should describe the card instead of the old three fields. A test should confirm that the card's fields all show up for a loaded course, and that a free course and a course with no price still render correctly.